Subsetting an OpenType font with CFF outlines (FreeSans, for example) does not work today. Its TTF wrapper expects a glyf table, and this font has none. The wanted outcome is a wrapper that saves a compact, standalone CFF subset. That subset must keep each chosen glyph's outline and advance width, so callers can embed small subsets of CFF-flavoured fonts.

Right now TtfFont.createFontWrapper always returns a DelegatingTtfFont. That wrapper works by subsetting the glyf table. A CFF-flavoured OpenType font has no glyf table; its outlines live in the "CFF " table, which getCffFont exposes. So the wrapper has nothing to cut. One option is to teach the TTF writer to rewrite the CFF table in place. A simpler one is to check for a null glyf table with a non-null getCffFont, and in that case hand back the CFF font's own wrapper. The CFF subset writer can then save it as a bare CFF, which the existing CFF path already handles. The glyf-based path stays the same for fonts that have a glyf table.

The test should open FreeSans and check that the wrapper's font is the CFF font. It should then add glyph 34 ('A'), save, and check that the output is under a quarter of the source "CFF " table. After reopening the output as CFF, it should pin down that glyph 1 is named "A", is 666 wide, and has the same outline as the source glyph.